The course detail screen misbehaves in two ways. Backing out of the image crop with requestCode 6 still runs the cropped-image handling, when it should do nothing if the user cancels. Its message handler also keeps the whole activity alive. Both should be fixed so a cancelled crop is ignored and the screen can be collected after it closes.

In onActivityResult, the requestCode == 6 branch looks for tmp1/tmp1.jpg under the user data path and goes on if that file exists. It never looks at resultCode. So when the user cancels the crop, a stale file left from an earlier crop can still be processed. I'll require resultCode == RESULT_OK as well. The file-exists check stays as a second guard. Other request codes are outside this fix and I'm leaving them alone.

MyHandler is a non-static inner class. It already holds a WeakReference to CourseDetailActivity, but being inner it also keeps a hidden strong reference to the outer instance, which defeats the weak reference. Making it static fixes that. The unqualified getString call for the send_fail toast then no longer compiles, so it has to go through the activity taken from the weak reference. The existing early return when that reference is null probably keeps this from crashing. A test should check that a cancelled crop result does nothing, and that a what of -1 still shows the send-failed toast.